In BrandAdItemBinder, the payload-aware onBindViewHolder overload names its third parameter `list`, but the null check and the surrounding contract call it "payloads". The generic name hides what the argument is and doesn't match the check's message. Please give the parameter a name that says what it holds.

The three-argument onBindViewHolder in BrandAdItemBinder takes the holder, the AdInfo item and a List<Object> called `list`. It null-checks each one through Intrinsics.checkParameterIsNotNull, passing the labels "holder", "item" and "payloads", and then hands off to the two-argument onBindViewHolder. The Javadoc says the payload list is never inspected, so every partial update becomes a full bind. The only issue is the parameter name. `list` gives no hint that the argument is the payload list, while the check label beside it already says "payloads".

I will rename the parameter to `payloads` and update the one place it is used, the null check. The label string stays the same, so a null argument still gets the same message. This is a rename of a local parameter. It does not change the method signature or how the method dispatches. The binding behavior is unchanged: the payloads are still ignored and the method still falls back to the full bind. No test is needed beyond confirming the class still compiles.